The click listeners read numbers from input fields and print results using several helper classes that do the same job under different names. There is a MilkTextHelper in two packages and a TextUtils2 that uses parseInput, parseValue and setFormattedText. Activity fields and the after-result hooks are also named differently from screen to screen. This makes the calculators hard to follow and easy to break when one helper changes and its copy does not. All listeners should use one shared text helper, consistent field names and one post-result hook, while every calculator keeps producing the same results.

In this listener, action 0 reads three fields through TextUtils2.parseInput: quantityInput into totalAmount, rateInput into averageAmount and priceInput into taxAmount. It then sets discountAmount to 1.2 times the sum of averageAmount and taxAmount and writes it after "%Yield =" into labelText using setFormattedText. Action 1 reads the same fields, sets netAmount to discountAmount times totalAmount over 100, puts "Paneer Qty, =" plus that value into unitText, and then calls onQuantityShown. Other listeners do the same work through MilkTextHelper.readDouble and setTextWithValue, or TextUtils2.parseValue, and finish with onResultShown. The need is to remove this duplication.

I am settling on TextUtils2 with readDouble and appendAndShow as the single vocabulary, because readDouble is already the name both MilkTextHelper classes use. Here I call those two methods and switch to the activity's renamed views: quantityEditText, rateEditText, priceEditText, labelTextView and unitTextView. The post-result hook becomes showInterstitialAd, the name the other screens are moving to, and it still runs after the quantity text is set. The arithmetic and the label strings stay exactly as they are. The activity has to declare the new field and method names. Every caller of parseInput, parseValue, setFormattedText and both MilkTextHelper classes has to move over too. I still need to check the listeners not covered here.

The main risk is a quiet difference between the old helpers and readDouble in how they treat empty or non-numeric input. I need to confirm they match before I remove the old helpers. A test should check that 10 and 15 in the rate and price fields give a yield of 30 after "%Yield =". It should then check that action 1 with a quantity of 200 shows "Paneer Qty, =60.0" and calls showInterstitialAd only after that text is set.